The look-and-feel's shared color and rendering helpers are spread over several classes, such as LafPalette, LafTheme and RenderState. The navigation button should take its white background from the single look-and-feel entry point that the other widgets are moving to. That keeps the palette in one place and consistent.

NavigationButton sets its background to LafPalette.getWhite() in two places: in updateUI after installing NavigationButtonUI, and again in the setup code next to setFocusable(false) and setBorderPainted(false). The other widgets in this refactor, including TitlePane, HeaderCellRenderer, RolloverButtonUI and the toolbar separator UI, are switching their white, control-text color, rendering-hint and flag lookups to NokiaLookAndFeel. Leaving this button on LafPalette would keep a second source for the same color. It might also break the build if that class is being retired, which I still need to check.

The fix is to import com.nokia.laf.NokiaLookAndFeel instead of LafPalette and call NokiaLookAndFeel.getWhite() at both spots. I am not adding a local constant, because the color has to be looked up each time updateUI runs. Nothing else in this class seems to use LafPalette, but I should still look for other callers elsewhere. A test should check that after construction and after updateUI the background equals NokiaLookAndFeel.getWhite().